When no ad is due to be shown (SplashScreenActivity.adShowCount set to 1), finishing a render from the progress screen should open the share screen exactly once with the rendered video path. Nothing checks today that this path avoids a duplicate launch.

The test class already builds Activity_Progress from an edit screen through goOn(editWithPhoto()) and has a render helper that returns the intent started once rendering completes. The ad gating on the progress screen seems to hinge on SplashScreenActivity.adShowCount. The case where no ad appears is probably where the share screen could be started twice: once directly and once more from a fallback or ad-dismiss callback. I have not confirmed that in the progress code, so I still need to read it before deciding whether production code also has to change.

I am adding a test that sets adShowCount to 1 and builds and sets up the progress activity. It asserts that the intent render returns carries Activity_Progress.tempVideoPath as its "videoUrl" extra. Then it asserts that shadowOf(progress).getNextStartedActivity() is null, so no second start is queued. Checking the extra value, and not only that the intent exists, also confirms the share screen gets the right file.